The list adapters for disposal tasks are written against the EasyRecyclerView adapter API under unclear names: an adapter base `e`, a holder base `a_2`, and several methods all called `a`. They are hard to read, and they tie the adapters to a package that the standard library artifact does not provide under those names. I want the disposal task adapter and its sibling list adapters to use the library's public adapter API instead. Rows must render and respond to clicks exactly as they do now. That matters so the project builds against the normal dependency and so others can maintain these screens.

Right now `CzWasteOutDisposalTaskAdapter` extends `e<GetCzWasteOutDisposalTaskResponse.ListBean>`. It overrides `a(ViewGroup, int)` to return an `a_2` holder, and that holder uses `a(int)` to look up views and `a(bean)` to bind data. Almost every call point in the class is a method called `a`, and the only way to tell them apart is by argument type. The class is hard to follow, and it depends on the `com.jude.easyrecyclerview.a` package.

The need is to write the adapter against EasyRecyclerView's public adapter package. There, `RecyclerArrayAdapter` is the base and `OnCreateViewHolder(ViewGroup, int)` is the factory hook. `BaseViewHolder` is the row base, with `$(id)` for view lookup and `setData(bean)` for binding. The mapping is one to one: same generic parameter, same constructor call `super(parent, R.layout.item_cz_out_disposal_task)`, same view ids, same click wiring. So I rename in place and leave behaviour alone.

I could put a thin local subclass of the old types in between so the adapters change less. But that keeps the dependency on the unclear package and adds a layer nobody needs. Renaming directly keeps each adapter short and matches how the library is normally used.

Edge cases:
- Every overridden method keeps its `@Override`, so a wrong name fails at compile time instead of quietly becoming an unused method. `OnCreateViewHolder` with its capital O is the spelling I must match exactly.
- The holder had two different `a` methods, one for view lookup and one for binding, told apart only by parameter type. With `$` and `setData` they no longer share a name, which is clearer.
- The casts to `TextView` and `LinearLayout` stay as they are.
- The constructor still attaches the click listeners to `detailsFrame` and `submitButton`. The `CzWasteOutDisposalListener` field is untouched.

The same pattern appears in `CzWasteOutDisposalRecordAdapter`, `CzWasteInInsideTaskAdapter` and `WasteTransferTaskAdapter`, and probably in other adapters too, so they all move together. A mix of old and new base types would be confusing, and might not compile if the old package goes away. The activities or fragments that hold these adapters, and any item-click or more-loading hooks they call, may also use old-style names and still need a look. The Gradle dependency should also be checked so that it supplies the `adapter` package.

A test should confirm that each adapter builds a holder through `OnCreateViewHolder`. It should also confirm that `setData` fills in the code text from `getCz_code()`, and that tapping the details area and the submit button still reaches the listener. A plain compile of every adapter against the library is the main guard.